In the Learning Centre, tapping an article row twice in quick succession, before the list is laid out again, opens the article screen twice. Users end up with duplicate article screens stacked on top of each other. A fast double tap should open the article only once, and a test should guard this behaviour.

The existing test opens the Learning Centre from the menu and waits for the categories list and the nested articles list to populate. It then clicks the first article row and checks that DisplayArticleActivity starts with ARTICLE_ID "11". Nothing covers a repeated tap. The fix only touches this test file, so either the click handling in the articles adapter already ignores a second tap, or that still needs a look. I want the test to state the rule either way: two performClick calls on the same row view, with no relayout between them, start exactly one activity.

I reuse openFromMenu and waitUntil exactly as the neighbouring test does. I keep the same View reference for both clicks, because re-fetching the child could hide a rebound holder. The first getNextStartedActivity should carry "11", and the second should be null, so assertNull gets imported. This pins down the "opens once" rule without tying the test to how the guard is built.